The profile page view model no longer fits the shared flavor helper. That helper has been replaced by one that exposes the brand checks (such as whether the build is HotelsCombined or Momondo) as properties instead of methods. The profile screen has to build against it again.

The row visibility rules must not change. HotelsCombined shows the help-and-feedback row, other brands show send-feedback, and Momondo shows the disclaimer row.

The currency row also needs fixing. When a currency has no code, the row should not show the word "null" next to the symbol.

Today the view model takes a BuildConfigHelper in its constructor and calls isHotelscombined() and isMomondo() as functions. Those calls drive several LiveData maps off refreshPageCommand:
- notificationsRowVisible: shown when accounts are enabled and the build is either not HotelsCombined, or is HotelsCombined with a signed-in user.
- helpAndFeedbackRowVisible and sendFeedbackRowVisible: exact complements, so exactly one of them is visible.
- howDisclaimerRowVisible: gated on Momondo.

Separately, the currency subscription formats R.string.CURRENCY_DISPLAY with the HTML-decoded symbol and currencyItem.code, passed as is.

The need comes from the helper being swapped for FlavorChecker, which exposes isHotelscombined and isMomondo as Kotlin properties. The import, the constructor type and every call site have to move to property access. The currency code also looks nullable from Kotlin's side now. getString takes varargs, so a null code would probably be formatted as the literal "null". Using orEmpty keeps the symbol and drops the code instead.

I keep the constructor parameter named buildConfigHelper and only change its type. Renaming it is tempting, but any construction site that passes it by name would then have to change too, and this change is meant to stay mechanical. For the same reason I leave the notifications expression in its redundant form instead of folding it into "not HotelsCombined or signed in". The result is the same either way, and the wiring is easier to review when the logic is untouched.

Other parts of the codebase follow the same conversion, for example AccountSettingsViewModel's isSignedIn and phoneNumber properties, and the calendar view model importing FlavorChecker. The dependency setup that builds this view model, and any tests that mock BuildConfigHelper, probably need updating to supply a FlavorChecker; I still need to check those.

Tests should pin down several things. For a HotelsCombined flavor, help-and-feedback is visible and send-feedback is hidden, and the reverse holds for other flavors. The notifications row under HotelsCombined follows the signed-in state when accounts are enabled. The disclaimer row is visible only for Momondo. On the currency side, a currency with a null code produces the display string with an empty code rather than "null". The completion path, which sets currencyText to an empty string, should stay as it is.